Animated sticker frames carry the previous frame's pixels wherever the base image is transparent or semi-transparent, so earlier text ghosts into later frames. Each frame should start from a fully cleared canvas, so every output frame shows only that moment's image and sticker.

In the frame loop of StickerRenderer, each frame begins with canvas.drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blending, and drawing a fully transparent color that way changes no pixels. The canvas therefore keeps whatever the last frame left. The comment claims that redrawing the base bitmap paints over the previous frame's text, but that only holds where the bitmap is opaque. Where it has alpha, the old sticker text shows through and builds up as frames go by.

The fix is to clear with PorterDuff.Mode.CLEAR, which sets every pixel to zero regardless of what is there. I prefer this to calling eraseColor on the backing bitmap because it keeps the same call site and shape, and I need to add the PorterDuff import. ImageHideRenderer uses the same drawColor pattern in its frame loop and needs the same fix. A test should render two frames over a base image with transparent areas and check that the second frame's transparent pixels carry nothing from the first frame's text.